The review screen and the find-places screen each carry their own copy of the code that puts a destination into the starting intent and reads it back. Each copy has its own extra key, its own logging and its own finish-on-failure handling. I want one shared way for any screen to receive a destination, so the two screens stop drifting apart and new screens don't need a third copy.

Today `ReviewActivity` and `FindPlacesActivity` each declare a private `KEY_DESTINATION` string and a static `putDestination` that calls `IntentUtil.putObject`, logging through `App.Log2` on `IOException`. Each `onCreate` then calls `IntentUtil.getObject`, and on failure logs, calls `finish()` and returns. The two copies differ only in the key text and a doc comment. `BaseActivity` already builds extra names with `extraName`, for example for the mode, so it is the natural owner. I'm moving a static `putDestination` there, keyed by `extraName("destination")`, plus a protected `getIntentDestination()` that reads the extra. On failure it logs, finishes, and returns null.

Existing callers that write `ReviewActivity.putDestination(...)` or `FindPlacesActivity.putDestination(...)` should still compile, because the static method is inherited. Still, the callers need a look, and so do their imports of `IOException`, `App` and `IntentUtil`, which become unused in the subclasses. `IntentUtil` stays in `FindPlacesActivity` only if it is used elsewhere there. The key text changes, so the writer and the reader must both go through the shared pair. Since each subclass now only checks for null and returns, the finish has to happen inside the helper. A test should round-trip a destination through an intent into each screen. It should also check that an unreadable extra makes the screen finish without reaching `setTitle`.